In DiscoveryFragment, the private helper that reads the fragment's arguments and starts loading is named `readArguments2`. The numeric suffix suggests an older variant that no longer exists. It should carry a plain, descriptive name so the onCreateView flow is easier to read and maintain, with no change in behaviour.

Right now onCreateView calls `readArguments2()` before inflating `R.layout.fragment_discovery`. That helper stores the "toolbar_title" argument in `navAssetTitle`, calls `loadDiscovery()`, and then calls `observeAllData()`. The comment above the call explains why this happens before inflation: viewLifecycleOwner already exists during onCreateView, so each new view gets collectors bound to it. The trailing "2" says nothing useful. It hints that a `readArguments` variant exists or once existed, so I should check the class for any remaining method with that plain name before I take it, to avoid a clash.

The fix is just a rename, applied at the definition and at the single call site in onCreateView. The body and the call order stay exactly as they are. Because the method is private, no other file can reference it, so nothing outside this class needs to change. No behavioural test applies, and a successful compile confirms the rename.